The word lookup reads three columns of the current row by calling a matcher method named `convert`, and its comments speak of "converted" columns. Nothing is converted there: the values are read as they are. The name and comments should say what actually happens so readers of the lookup are not misled.

Today `lookupWord` takes the current row's values and sets `matchers[0].type` to 2. It then loops i from 0 to 2, calling `matchers[0].convert(this, i)` and appending the three results as one row. The comments say type 2 "changes how convert reads each column" and that the row holds "converted" columns. Type 2 actually means "read column i of the current row", so the name and wording hide the behaviour. I'll rename the method to `readValue` and reword both comments to say plainly that column i of the current row is read. The precondition that `matchers` holds at least one element stays, and so does the null return when the word is missing.

A rename has to reach the method's declaration in the matcher class and every other caller. I still need to search the project for them. The behaviour must not change. A test should pin down that a known word gives a one-row list with the same three values as before, and that an unknown word gives null.